The three execution-helper getters in NavigationOptionSearch_Gen each assign null to a local `helper` variable and then return it. The extra variable adds noise and suggests logic that isn't there. Each getter should simply return null directly, with no change in behaviour.

Today the main getter, `getAltExecutionHelper` and `getAlt2ExecutionHelper` all follow the same form. Each declares a final local `SearchExecutionHelper helper = null` and returns it. The local has no purpose. It is never reassigned and nothing reads it except the return. A reader might take it for leftover scaffolding or for a hook that was meant to be filled in. Returning null directly states the intent plainly, and the explanatory comments already say the helper is null and the methods are final.

I'll drop each local and return null in its place. I'll leave the comments, the final modifiers and the signatures as they are, so callers see no difference. I could instead make the methods non-final or give them real helpers, but that would be a behaviour change beyond this cleanup. I see no edge cases. A test only needs to confirm that all three getters still return null.